NewLiveQuestionFragment, the live Q&A screen, talks to its websocket and its Simplified-to-Traditional Chinese converter through classes and methods with unclear short names. Every callback is an overload of `a(...)`, the client is started with `c()` and stopped with `e()`, and the converter is called as `a_2.a().b(...)`. This makes it hard to tell which callback does what or to safely change the connection handling. The fragment should use the libraries' normal, descriptive API, as the other views are now doing. Its question lists should also hold the newer question-detail type. Behaviour must stay exactly as it is.

Today the fragment builds an anonymous subclass of `d_2`, passing the URI from `wsUrl` and a `new b_2()` draft, on a background thread. It overrides four methods that are all called `a`, and only their parameter types tell them apart. `a(h)` logs the open with `serverHandshake.b()`. `a(String)` logs the message, posts it to `handler` as what 0 and sends the "update_num" broadcast. `a(int, String, boolean)` logs the close, and `a(Exception)` logs the error. The client starts with `c()`, and `O()` shuts it with `e()` when the client is non-null. In several response handlers, a failed status under `languageType` 2 calls `a_2.a()` and then `b(info)` inside a try/catch for IOException before showing the toast.

The behaviour is fine. The problem is that nobody can read it. You have to guess which `a` is onOpen and which is onError, what `b()` on the handshake returns, or whether `e()` means close. I map each of these to the java_websocket API: `WebSocketClient` with `Draft_6455`, `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`, then `connect()` and `close()`. The handshake log becomes `getHttpStatus()`. The converter becomes `JChineseConvertor.getInstance()` with `s2t(...)`, which matches the simplified-to-traditional intent of languageType 2.

I could leave the unclear types and add comments next to each overload. That does nothing for the next person who has to override another callback, though. The other views are already moving the same way: ModleImagesView and ModleLessonView switch to Glide's `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)` and to `JChineseConvertor`. I want the codebase consistent, so I'll do a direct rename with no logic change. I am not touching the body of `onMessage` or the toast branches. The languageType 1 path still shows the info as is. The IOException catch stays, because `getInstance()` can still throw it.

The detail bean needs more care. The four lists `allQuestions`, `topQuestions`, `removedTopQuestions` and `pendingQuestions` move from `LiveQuestionDetailBean` to `LiveQuestionNewDetailBean`. The pull-to-load-more path reads `oldest.add_time`, so the new type must expose that field under the same name. The parsing inside the message handler and the calls into `NewLiveQuestionView` probably depend on the bean's fields too. I still need to check that every field used there exists on the new type and that JSON parsing targets it. Otherwise the lists will compile but fill with empty values.

Some things outside this file also need checking. The build must actually pull in the java_websocket and taobe jcc libraries under those package names, or none of this compiles. Any other file still importing the old short names will break once those are gone, so I'll search for them. The `O()` lifecycle override keeps its current name. I'm only changing the close call inside it.

For verification, the first requirement is that the project compiles. Beyond that, a test should confirm several things. Opening the fragment connects to `wsUrl`. An incoming text message reaches the handler as message 0 and sends "update_num". Leaving the fragment closes the socket. With `languageType` 2, a non-success response shows the converted info text, and with 1 it shows the raw text. Loading more with a non-empty list passes the last question's `add_time`.